The profile tests cover opening profiles but nothing checks the favourites round trip. A user can mark someone as a favourite from the profile's "more" sheet, and should be able to remove them again from the favourites list reached through the Chats tab settings. If either half breaks, for example the star never shows, the server or the local database is not updated, or removal does not empty the list, nobody finds out. A test should cover favouriting from the profile and unfavouriting from the favourites list, with both the server state and the local state checked.

The existing profile test class signs users in, launches the main activity and opens profiles from Discover. It also has a `stored` helper that reads the fake server's state under its lock. The favourite flow is not exercised anywhere in it. That flow has several layers that can drift apart: the profile's favourite indicator (`into_favorite`), the server-side `favorites` list on the user, the local `SqlHelper.hasBeenFavoritedByYou` flag, and the favourites screen with its confirm-and-remove dialog. A new scenario test, b13, is the natural fit here. It sits next to the others and reuses `signInVerified`, `player`, `launch`, `openFromDiscover`, `waitForWork`, `shown` and `DiscoverTest.openTab`.

Reaching the favourite action takes two taps: the "more" button opens a bottom sheet, and the action is a row inside that sheet. I expect other tests to need the same sequence, so I'll put it in a small static helper. The helper clicks `into_extra`, then pulls the row from `ShadowDialog.getLatestDialog()` and clicks it, with settles in between. I'm making it static and package-visible so sibling tests can call it, the way `DiscoverTest.openTab` is already shared.

The test should pin down several things. Before the action the star is GONE, and afterwards it is VISIBLE. The server eventually lists ben in `me.favorites`, which needs `waitForWork` because the call is asynchronous. The local SQL flag is also true. Next I finish the profile and go to tab 3. From there the path runs through the chat settings button and the favourites entry, and `FavoritesFragment` should be the fragment shown. I'll check the first row's username to confirm it is the right person. The name is expected as "B13ben", on the assumption that the display capitalises it, so I'll match that exactly.

Tapping the row asks for confirmation. I'll cast the latest dialog to the appcompat `AlertDialog` and press the positive button. After that, the server must drop ben, the multi-state view must switch to EMPTY, and the local flag must become false, which means I need `assertFalse` imported. Everything is checked at both the server and local level so that a half-applied update fails the test.